Across the app, every check of a server reply compares the response code against the bare literal "10000", repeated in many screens (order prompt, main map, registration, login, password change, feedback, and others). Toasts also pass a bare 0 as their duration. This makes the meaning of the success code hard to see and risky to change, since one missed copy would quietly break a screen. I want the success code defined once under a clear name and used everywhere. I also want toast durations written as named Android constants. What users see should not change.

In this activity, negative() and positive() each send a request and test the result with "10000".equals(response.code). On a match, negative() finishes the screen. positive() opens My_Order and then finishes. On any other code, both show "发生一些错误！" plus the server message. Three other places show "信息获取失败！" when mOrder is null. All of these toasts pass 0 as the duration. The literal 0 is the same value as Toast.LENGTH_SHORT, which a comment in MainActivity already had to explain. The "10000" string has the same meaning in a dozen classes, but nothing ties those copies together.

I plan to replace each "10000" with HTTP_CODE_SUCCESS and each 0 duration with Toast.LENGTH_SHORT. I will keep each call site's existing form. This activity and some others use equals, while RegisterActivity, LoginActivity and others use equalsIgnoreCase. Making all of them one form would not be a behaviour change, but it still does not belong in a rename. Calling the method on the constant instead of response.code keeps the existing null handling: a null code still counts as a failure, not a crash. The value of HTTP_CODE_SUCCESS must stay exactly "10000".

The constant has to be reachable from every class that uses it. Some of these classes extend BaseActivity, some extend plain Activity, and MainActivity extends BaseBaidumap. So I should define it in one shared place and import it where needed, and then check that each file compiles. The comments here that still say "10000" remain accurate, because that is the value. The MainActivity comment about duration 0 can go once the named constant is used there. Behaviour is meant to stay identical, so tests should confirm three things. A "10000" response still finishes the screen (positive() also opens My_Order). Any other code, including null, still shows the error toast and keeps the screen open. A null mOrder still shows the failure toast and sends no request.